The equals method of SystemParmHandler compares its many optional configuration members through a small hand-written private helper that does null-aware equality. This duplicates what the standard library already provides, adds a private method readers have to look up, and makes the comparison look custom when it is not. The aim is to use the standard null-safe equality for these members and drop the private helper. The cleanup should keep equality behaviour exactly as it is, including the order of checks and the final call to the parent's equals.

Right now SystemParmHandler.equals walks through its members one by one. A few of them, such as m_jobVariablesVector and m_debugConfig, are compared with a direct equals call. The rest (m_threadPool, m_jobManager, m_logProfile, m_transactionLog and the others) go through a private static sameMember(Object, Object). That helper returns true when both arguments are null. If only a is null, it returns false. Otherwise it returns a.equals(b). Only after every member matches does the method delegate to super.equals(anotherObject), as the inline comment notes.

The helper is a hand-rolled copy of java.util.Objects.equals. That method gives the same result for every combination of null and non-null arguments. Objects.equals also short-circuits when a == b before calling a.equals(b). For identical references that only changes the outcome if some member type's equals is not reflexive, which would be a bug in that type anyway. So swapping each sameMember call for Objects.equals keeps the semantics, and the private method can go. I'll add the java.util.Objects import next to the existing java.util imports. I considered keeping sameMember and having it delegate to Objects.equals, but that still leaves an extra method. Calling Objects.equals directly makes the null handling obvious at each call site.

I am deliberately not touching the direct calls on m_jobVariablesVector and m_debugConfig. They were never null-guarded, and making them null-safe would be a separate behavioural decision. The order of comparisons stays the same, and so does the trailing super.equals call. Callers see no difference. Since sameMember is private and static, nothing outside this class can reference it. I should still search the class for any other uses before deleting it. hashCode, if one is defined, is unaffected because equality semantics do not change.

A test should pin down that equality behaves exactly as before. Two handlers with a given member null on both sides should be equal. Null on one side and set on the other should be unequal in both directions. Equal non-null members should compare equal, and differing members should not. The test should also check that a mismatch in any of these members makes equals return false before the parent's state matters. Covering a representative member such as m_threadPool and one near the end such as m_transactionLog should be enough to show the replacement is faithful.